On the event detail screen, tapping a comment in the comments list does nothing. Users expect a tap on any comment to open the full chat view of that event's comments, so they can read the whole conversation without hunting for a separate control.

The detail activity already wires click listeners to its other controls, including the "insert comment" text view. The comments list itself, lstcomentaris, has no item click listener, so tapping a row is ignored. The chat screen, ChatBubbleActivity, already exists and is launched from here with the comment list under DATO_COMENTARIS and the event under DATO_EVENT, using startActivityForResult with COMENTARIS. I want a row tap to open that same screen with the same extras and request code. That way the existing onActivityResult handling, which probably refreshes Llistat_comentaris, covers this path too, and I don't need a second handler.

Every row opens the same view, so position and id are ignored. I use the fully qualified AdapterView types so I don't have to touch the imports. A test should confirm that tapping a row starts ChatBubbleActivity with both extras set and the COMENTARIS request code. It should also check that an empty list raises no click at all.